Asking `flattenNodesExpanded(true)` for leaves only drops any array, undefined or unknown field that has children. Its children are not visited, and the field itself is not reported as a leaf either, so that whole part of the document silently disappears. In leaves-only mode, those fields should stand in for their children, so callers get every part of the document.

`flattenNodesExpanded` walks the tree with a queue and never descends into fields whose type is ARRAY, UNDEFINED or UNKNOWN. When `leavesOnly` is false, such a field is still added through the `!leavesOnly && !isArrayElementPlaceholder(node)` branch, so it shows up. When `leavesOnly` is true, that branch is skipped, and the field is also not a leaf because it has children. It therefore falls through both paths and vanishes along with its subtree. The existing comment claims these containers are "still listed above", but that holds only for the non-leaves case. In the test tree, the expected leaves-only result is "e", "d", "c", "list", and "list" is what gets lost today.

The fix belongs in the else arm of the type check, in both the container branch and the ArrayField branch. When `leavesOnly` is true and we are not descending, I add the node. I guard this with `!children.isEmpty()` because a childless node probably already counts as a leaf earlier in the branch, and I don't want it listed twice. I also keep the `isArrayElementPlaceholder` exclusion so the result matches the non-leaves path. I'll correct the method and inline comments to say these fields are listed in place of their children, even in leaves-only mode. The test should pin down the leaves-only order next to the existing expanded and flattened assertions, with "list" appearing once and at the end.